The Function0 action classes that bind to activity methods, such as ShareStepScreenAction, declare a generic type argument on Function0 and carry unused reads of DEFAULT_VALUE. That noise makes them inconsistent with sibling lambdas and harder to read. They should be cleaned up without changing behaviour.

ShareStepScreenAction wraps a bound reference to ShareStepActivity.screenView. Its invokeUnit casts the receiver and assigns ShareStepActivity.DEFAULT_VALUE to a local int that nothing reads. It then null-checks the activity and launches shareStepScreenshot in the activity's lifecycle scope. The local is dead, and removing it keeps the null check and the launch call as they are. The class also implements Function0<Unit>, while the Lambda-based setters like ShareStepValueSetter implement raw Function0. For consistency I am moving this class and its siblings (MainRequestWeatherAction, LocationOptionAction, FootprintPermissionRightAction and the others) to the raw form.

Dropping the type argument erases to the same interface, so callers like ShareStepClickListener, which passes the action to requestPermissionsIfNeeded, should still compile. I still need to confirm no caller relies on the typed invoke returning Unit. The DEFAULT_VALUE removal applies in the same way across the share, footprint and dialog helpers. A test should check that invoking the action still starts the screenshot coroutine for the bound activity.